The view setup code casts every `findViewById` result by hand, for example `(FrameLayout) findViewById(...)` and `(TextView) findViewById(...)`. This happens in the moment-edit screen and in several other activities and fragments. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every binding line. I want the redundant casts gone across these screens so the view-binding code is shorter and consistent, with no change in behaviour. The screens must still find and wire up exactly the same views and listeners as before.

In `fixActivityOrientation` of `MomentEditActivity`, each field is assigned from `findViewById` with an explicit cast to the field's declared type. That covers `FrameLayout` for `mWordContainer` and `mAddComment`, `Button` for `mBack` and `mSave`, `TextView` for the time, pinyin, result, indicator, comment and signature views, `ImageView` for `mPinyinSwitch`, `EditText` for `mWordEdit`, and `LinearLayout` for `mAddCommentIndicator`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So each cast only repeats the field's declared type and does nothing extra.

I'll drop the cast and leave the assignment as is, so inference takes its type from the field. I won't add explicit type witnesses or change any field's declared type. That would be more noise and could shift what the rest of the file sees. The listener registration, `setTypeface(loadFont())`, the `wordWatcher` text listener, the filters and the visibility calls stay exactly as they are. This is purely syntactic.

There is one subtlety. Removing a cast is only safe where the target is a typed field or variable. In a chained call such as `((TextView) findViewById(x)).setText(...)`, inference would fall back to `View` and fail to compile. Every site here assigns straight into a field, so that risk doesn't come up. No runtime behaviour difference arises: the unchecked generic return still triggers a checkcast on assignment. So a layout/type mismatch would fail where it failed before, just without the explicit cast in the source. This presumes the project's compile SDK has the generic signature. The same cleanup also applies to `MomentEditOnlineActivity`, `SearchActivity` and `LearningMaterialDetailFragment`, which uses `v.findViewById` on a `View`. Other files in the project probably have the same pattern and still need a look.

No new test logic is needed. The important check is that the project compiles and the edit screens still inflate, find each view and respond to the back, save, pinyin-switch, word-indicator and add-comment clicks as before. An existing UI or smoke test that opens these screens would pin that down.